The navigate row in the facility list has no test for the label it shows. The only check is that tapping it brings up the "navigation not supported" toast. If the row's title text goes missing or gets miswired, nothing catches it. The test should confirm the visible title as well as the tap behaviour.

NavigateJobTest opens the facility list from MainActivity and searches for "Aker". It clicks the row returned by navigateRow(list(activity)) and asserts that the latest toast equals facility_list_navigate_not_supported_toast. Nothing checks what the row shows. The title could be blank or bound to the wrong string resource and the test would still pass. The same kind of gap appears in the sibling job tests, such as the facility name on the start-charging layout, and I am closing those in a similar way.

The smallest fix is to read the text of the facility_navigate_item_title view inside that row before the click. I compare it with activity.getString(R.string.facility_list_navigate_title) rather than a literal, so the test does not depend on locale or copy changes. This needs a TextView cast and import. The assertion has to run before performClick so it checks the row as first bound. If the row never binds its title, the test should fail on that assertion.